The LBS search screen has three problems. It recenters the map only when it has no usable stored location. It can crash while building the preference tag buttons. It keeps the location client running and its listener registered after the activity is destroyed. The map should center on a real fix, tags should render without crashing, and location updates should stop when the screen closes.

In startLocation the check is inverted. It animates the map to MyApplication.latitude/longitude when either value, cast to int, equals zero. That is exactly the "no fix" case, so the map jumps toward 0,0 and ignores a real position. I'll flip it so the map animates only when both truncated values are nonzero. The cast truncates toward zero, so real coordinates between -1 and 1 are still treated as unset. That's an existing limitation I'm not addressing here.

In the tag loop, createLabelButton can probably return null, and passing that to preferenceLayout.addView would throw. A plain null guard that skips the tag seems enough.

onDestroy currently tears down only mapView. I'll unregister locationListener from locationClient and stop the client before mapView.onDestroy(), so no callbacks arrive against a destroyed map. I still need to check that locationClient is always initialized by the time onDestroy runs. Tests should cover:
- the map animates only with nonzero stored coordinates
- a null label button is skipped
- the listener is removed on destroy